Several provider functions in the app's dependency-injection module carry names that have nothing to do with what they provide. For example, one that returns a `BiometricsController` is named after a string formatter, one returning a `ReverseGeocoder` is named after a data store, and one returning an `RxEventBus` is named after a session tracker. This misleads anyone reading or searching the module. Each provider's name should describe the type it actually supplies. What gets bound and how the object graph behaves must stay exactly the same.

`AppModule` declares its bindings as `@Provides` functions. Dagger keys a binding on its return type and any qualifier, not on the function name, so the names have never affected resolution. Many of them, though, describe some other concept. `provideStringFormatter` builds a `BiometricAuthManager` as a `BiometricsController`. `provideDataStore` returns a `LocationAddressFormatter` as a `ReverseGeocoder`. `provideSyncManager` gives a `NavigationHelper`, and `provideMapMarkerListener` gives an `ExternalMapNavigator`. `providePreferencesStore` builds a `BiometricLockManager` as an `ActivityLifecycleListener`, `provideBackgroundTaskHandler` gives a `StringProvider`, and `provideSessionTracker` gives an `RxEventBus`. `provideFeatureInteractor`, which takes preferences, the feature flag provider and the quick-creation interactor, probably returns a navigation handler, so I'll name it to match that.

I'll rename each one to `provide` plus its return type, for example `provideBiometricsController`, `provideReverseGeocoder`, `provideNavigationHelper`, `provideExternalMapNavigator`, `provideActivityLifecycleListener`, `provideStringProvider` and `provideNavigationHandler`. The event bus one becomes `provideEventBus`, which is shorter than the type but clear. The scopes, qualifiers, parameters and bodies all stay as they are, so the graph is unchanged. I'm renaming rather than adding KDoc or comments to explain the odd names, because a comment doesn't help a reader searching by name and leaves the mismatch in place.

The renames are not entirely free. Dagger derives its generated factory class names from the method names, so anything that references those factories by name would break. That still needs a look. So do tests or test modules that call these functions directly on an `AppModule` instance or override them in a subclass. Beyond those references, nothing else in the module needs to change. The check that matters is that the component still compiles and injects the same implementations for each type. An existing graph or integration test should pin that down, along with a build that confirms no stale references to the old names remain.